Pulling messages from a device always starts over from the beginning. A second pull by the same device returns messages it has already received instead of only newer ones. Each pull should continue from where that device last stopped, so clients get no duplicates.

In pullMessageList, when a device pulls, the code looks up the device's pulled record and sets msgId from it. Right after that, though, it unconditionally sets msgId to 0L, so the cursor is thrown away and every pull reads from the start. The fix is to reset to 0 only when no pulled record exists. Then there is the redis merge. The database read takes ids above msgId, but the cache filter keeps ids that are at least msgId. Once the cursor really carries over, the message sitting at the cursor would come back again, so I make that comparison strict to match the database query.

For the test, I set up an org with staff, send one notice, and wait until it shows up in the org records. The first pull from a device should return exactly one message, and a second pull from the same device should return nothing. That pins down both the cursor carry-over and the strict bound on the cache.